Stages that use a named file format lose their own settings. When the stage's properties name a parent file format, reading stops at that row, so later stage properties, the URL in particular, are never read. The named format's settings then replace everything, and the stage ends up with no URL. Separately, a timestamp format that ends in a bare "FF" with no precision digit makes the conversion to a Java pattern fail instead of defaulting to nine fractional digits. Both should work, and this class should compile against the renamed request config, JSON reader and pattern accessor.

Right now `parse` walks the stage property rows. As soon as it sees a non-empty parent property, it stores it in `formatName` and breaks out of the loop. Any row after that is skipped. That includes the URL row, which is fed through a JSON reader with `StringProcessingOptions=3`. After the loop, a non-empty `formatName` makes `info` come wholly from `describe(formatName, …)`, with only `location` set back to `stageName`. So the named format wins, and whatever the stage itself set is gone.

My fix is to drop the `break` so every row is read. Then, before calling `describe`, I keep a reference to the `info` built from the stage rows and copy its `url` onto the described result. I copy only the URL rather than merging every field, because the named format should still decide the parsing settings, and the URL belongs to the stage, not to the format. I should check that `info` is always created by the time a parent property row is seen. If it isn't, reading `stage.url` would fail, so that path needs a look.

In `convertFormat`, once the `TemporalConverter` patterns are applied, the code looks for "FF" with `pos > 0` and reads `format.charAt(pos + 2)` to get a precision digit. If "FF" is the last thing in the string, that index runs past the end and throws. When `pos + 2 == format.length()`, I append "9" so a bare FF means nine digits and the existing digit handling takes over. An "FF" at position 0 is still excluded by `pos > 0`, as before.

The rest follows renames elsewhere in the project. `ConnectionProperties` becomes `RequestConfig` in `parse`, `defaults` and `describe`. `JsonReader` becomes `JsonPathReader` at both URL sites. The pattern accessor `replacement()` becomes `getJavaPattern()`. Callers of these methods probably pass `RequestConfig` already, but I should confirm that. Tests should cover three things. First, a stage with a parent format and a URL row placed after it should keep the URL and the format's type. Second, a stage with no parent format should behave as before. Third, a timestamp format ending in "FF" should convert without an exception and with nine fractional digits, while "FF3" still yields three.